FoundPresenter still reaches the anime inside an AnimeTags through a Java-style getter call. The project is moving these classes to Kotlin, where the anime is exposed as a property. Update this presenter so it reads the anime the Kotlin way and keeps building correctly. Counting matches, splitting results by tag count, and setting status and favorite must behave exactly as before.

FoundPresenter reads the anime from AnimeTags in four places. In the tag-matching loop it writes the match count with `animeTags.getAnime()?.count = found * 1.0`. When splitting results into allTagAnimeList and partTagAnimeList it uses `it.getAnime()`. In setAnimeStatus and setAnimeFavorite it calls `App.allAnime[animeId]?.getAnime()?.let`. Related classes in the project are becoming Kotlin types whose state is exposed as properties, as with `App.restApi`, `App.token` and `presenter.authorName` elsewhere. Once AnimeTags exposes `anime` as a nullable property, each of these sites should use `.anime` instead of the getter.

I keep the safe calls. The anime can still be null, and the existing `?.let` and `?.count` handling already covers that. The local status and favorite updates still happen before the request, whatever its outcome. This is only a change of syntax, so nothing in the logic moves. Other callers of AnimeTags' getter probably need the same update and are worth a look. A test should confirm that the match count still lands on the Anime, and that status and favorite changes appear in App.allAnime.